ThreadLocalRandomSource is built on a project-local random base class and uses an unclear helper for its null check. It should instead plug into the standard Kotlin platform-random hierarchy, so it interoperates with the rest of the code now moving to Kotlin standard types.

Right now ThreadLocalRandomSource extends randombase.AbstractRandom and overrides getRandom(), which returns ThreadLocalRandom.current(). Before returning, it passes the value through io.realm.f_2.j with the label "current()". That helper's name says nothing about what it does. Its use elsewhere suggests it is a not-null check on an expression value. Several neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.sequences/kotlin.random types. For example, ThrowableSuppressor's factory now returns kotlin.random.Random. So this class should extend kotlin.random.AbstractPlatformRandom and override its getImpl() hook.

The obvious shortcut is to keep the local base class and only swap the check call. That would leave this class unusable as a kotlin.random.Random. Note that Intrinsics.checkNotNullExpressionValue takes the value first and the label second, the reverse of f_2.j's order, so the arguments have to swap. The comment about using the instance only on the calling thread still applies. A test should pin down that getImpl() returns the calling thread's ThreadLocalRandom.current(). Any remaining callers of getRandom() or AbstractRandom probably need a look.